The hand-written Koin definition objects, such as ContentServiceDefinition and the other factories in the DI package, type their parameters as ParametersHolder. That type does not match the Koin API the project builds against, so these definitions fail to compile or cannot be registered as definitions. They need to work with the Koin version in use.

Each of these objects implements Function2<Scope, ParametersHolder, T> and overrides invoke with a ParametersHolder argument. The Koin version the project builds against probably names its definition-parameter type DefinitionParameters in org.koin.core.parameter and expects definitions shaped as Scope plus DefinitionParameters. So the import and the supertype do not line up with what the module DSL accepts. The parameters argument goes unused in every body I am touching. ContentServiceDefinition resolves by type through scope.get, DeFactory says injection parameters are ignored, and the Default*Definition objects just construct a new instance. I can therefore swap the type and leave the bodies alone.

I could upgrade Koin to fit the code instead, but that would ripple through the whole dependency setup. Renaming the type in the import, the Function2 supertype and the invoke signature is much smaller. It has to happen in every definition object in the package at the same time, or the module will not compile. I should search for any remaining ParametersHolder use. A test should start the Koin module and resolve GenericRelatedItemsRepository and the other bound types, to confirm each definition is accepted and builds its instance.